After changing the username, QQ, sex or WeChat on the account screen, the new value is saved but the row in the already-open account screen keeps showing the old one. It only updates if the screen is opened again. The open screen should show the edit as soon as the user returns.

Right now onActivityResult in MyAccount ignores the request code. The only branch it has is for RESULT_OK, and that branch treats the data as a picked image and looks its path up through MediaStore. The editing screens return result code 1, with the new value in the "back" extra. Nothing handles that, so text_username, text_QQ, text__xingbie and text_weixin keep their old text until the activity is recreated.

I'll add a branch ahead of the image handling. It runs when resultCode is 1 and data is non-null. It reads "back" and picks the row by request code: REQUWST_CODE, REQUWST_CODETWO, REQUWST_CODETHREE or REQUWST_CODEFOUR. Result code 1 is not RESULT_OK, so the image branch stays as it is.

The editor now URL-encodes the value before sending it, so I need to check what "back" carries for values with spaces, like "Chen Wx". The tests should feed each editor's result into the same MyAccount and check that the text views show the new values. They should also check that a freshly opened account screen agrees.